A ringtone's title and icon can each open a page, but the Music model cannot hold where they go. Whatever loads a ringtone has nowhere to keep those targets, so a tap on the title or icon cannot take the user to the right page. Music should be able to carry both.

Music today holds only the album cover, the music id and the other track fields it already has, each with a plain getter and setter. There is no place for the pages that the ringtone's title and icon are meant to open. I am keeping to the class's own pattern: two private String fields with the m prefix, mTitleLink and mIconLink, plus matching getTitleLink/setTitleLink and getIconLink/setIconLink. A single combined link would not work, because the title and the icon can point to different pages. Both links start out null, so any caller that reads them must treat a missing link as "nothing to open".

The code that parses ringtone data and the code that handles taps on the title and icon probably need updating to fill and use these fields. I still need to check how the parser maps JSON keys to setters, since the naming there may matter. A test should set each link and read the same value back, and should confirm that an unset link comes back null.